Cancelling a playlist expansion reports the cancellation but then keeps going with the work that follows the cancel check, so one request can end in two outcomes. Saving a playlist also leaves the output stream open whenever flushing it fails. A cancelled expansion should stop after reporting it, and the stream should always close.

In the save path the finally block calls dataoutputstream.flush() and then close() one after the other. If flush throws an IOException, close is never reached and the stream and its file handle stay open. Nesting the close in its own finally around the flush fixes this and still lets the flush error reach the caller. I prefer that to catching and swallowing the flush failure, because the surrounding code already rethrows the IOException and the save should still report it. The comment about SAVED only coming after the stream is flushed and closed still holds.

In the expand path, when cancelRequested is true the code sets CANCELLED_EXPANDING and calls broadcastError, but execution then leaves the if/else chain. Whatever follows that chain probably still runs, such as publishing the result or setting another status. The else-if on playlist already skips building the items, but that does not stop this trailing code. Returning straight after the broadcast ends the request there. A test should cancel an expansion and check that CANCELLED_EXPANDING and the error broadcast are the last things seen, with no success status after them.